The app-widget mode-change receiver logs through an in-house logging helper instead of Android's standard logging. Its intent-action log and its class-lookup failure go through that helper, and the failure call doesn't even pass the exception, so the cause is lost. Logs should carry a clear tag and include the actual exception, making widget update problems diagnosable.

In onReceive, AppWidgetChangeModeReceiver logs the incoming action with LogTree.debug, wrapping it in an Object array. When the widget provider class can't be loaded, it calls LogTree.error() with no arguments, so the ClassNotFoundException is swallowed without any trace of what failed. Other classes in the project are also moving away from the in-house wrappers. WarningActivity and StationPhotoViewActivity switch to android.util.Log. Call sites that log analytics events move to ActivityHelper.logEvent, which sends to Firebase. I'll follow the same direction here rather than keep a wrapper whose behaviour is unclear.

I'll use Log.d with the class name as tag. The action goes through String.valueOf because getAction() can be null, and the null check only comes after the log call. For the catch I'll use Log.e with an empty message and the exception itself, so the stack trace is kept. Once nothing else in this file uses LogTree, its import goes away. Whether LogTree is still used elsewhere needs a look before anyone deletes it. There's little to unit-test here, but a check could confirm that a null action returns early without throwing.